The splash and required-profile screens should each receive the app's single navigation router from the application graph, so every start-up step decides where to go next from the same place. Their injectors already ask the app component for this router, but the component does not supply one. Two of its providers also have no element type, so their results go unchecked by the compiler. The app graph should supply the router, and those two providers should be properly typed.

In the member injectors, the RequiredProfileActivity and SplashScreen branches now assign component.dialogFactory.get() to the activity's navigationRouter field, which BaseActivity declares with a default NavigationRouter(). AppComponent, however, has no dialogFactory, so those reads have nothing behind them. I could rename the injector reads to something like navigationRouterProvider, but the injectors already use dialogFactory. Adding the field under that name keeps them unchanged. A doc comment will explain that it is really the start-up screens' router.

I'll back it with DoubleCheck.provider(NavigationRouter::new), the same pattern supportDestinations and appIconManagerProvider use. That way the splash and required-profile screens get one shared instance rather than a new router on each injection. Only those two branches overwrite the default. BiometricLoginActivity is named in BaseActivity's comment but probably still keeps its own default router, and that needs a look.

While I'm in these declarations, imageLoaderProvider and provider345 are raw Provider types, so get() returns Object and any typed field assignment needs an explicit cast. I'll give them coil.ImageLoader and FeatureFlags. Then I still need to check that their initializers actually produce those types. provider345 feeds splashScreen.legacyLoginDataHolder, so that field's declared type has to accept FeatureFlags, and every other consumer of both providers needs to compile against the new types. A test should pin down that injecting a SplashScreen and a RequiredProfileActivity from one component leaves both holding the identical router returned by dialogFactory.